The register screen, like other login and list screens, calls helper methods with single-letter names such as StringUtils.b and DimenUtils.b. Nobody can tell from the call what they check or convert. Readers have to open the utility class to learn that one tests for empty input and the other converts dp to pixels. The calls should read clearly, and behaviour must not change.

In the register fragment, the submit path reads phone, code, password and confirmation, then returns early when StringUtils.b holds for any of them. getPhoneCode shows "请输入手机号" when StringUtils.b(phone) holds. The agreement dialog pads its AutoLinkTextView with DimenUtils.b(30.0F) and DimenUtils.b(20.0F). The names hide intent. From how the calls are used, b is probably an emptiness check in one class and a dp-to-px conversion in the other. The plan is to call these through descriptive names, isEmpty and dpToPx. Keeping short aliases or adding comments at each site would leave the same opacity. I have to confirm in the utility classes that isEmpty treats null and "" exactly as b does. Whether whitespace-only input counts as empty also needs a look. Otherwise the early returns change behaviour. The numeric padding argument's type should be checked too, since callers pass both floats and ints.

The rename also touches LTInputPwdFragment, MomentsListFragment and LeaveCommentActivity. There AppUtils.i, ScreenUtils.d, FileUtils.c and FileUtils.d get clearer names. Every remaining caller across the project still needs a search, so nothing keeps calling the old names. I'm leaving linkTextView.h() alone because its meaning is unclear. Tests should pin isEmpty for null, empty and non-empty strings, and check that dpToPx returns the same values the old call did.